The revenue report bar chart labels each bar with a whole number, so revenue below one unit, such as 0.12 billion, appears as a meaningless value, probably 0. Labels should keep up to two decimal places while whole values like 135 still show without decimals.

Right now RevenueReportChartBinder borrows IntegerFormatter from the human-resource dashboard package and sets it as the value formatter on the bar data. That formatter presumably renders values as integers. That fits headcounts, but revenue here is shown scaled to a unit of count (billion or million, via EUnitOfCount), so small periods end up below 1 and lose their fractional part. I won't change IntegerFormatter itself, because the human-resource charts probably rely on integer output. Instead I'll give the revenue screen its own ValueFormatter. It uses DecimalFormat with maximumFractionDigits set to 2, so 135 prints as "135" and 0.12 prints as "0.12".

The new class sits in the revenue package. The binder probably lives in that same package, so the old humanresource import can simply go. Some edge cases need a look. DecimalFormat rounds half-even by default, and it uses locale-dependent decimal and grouping separators, so large values may gain thousands separators. The Float input can also show artefacts at the second decimal place. A test should pin down that 135 gives "135", 0.12 gives "0.12", that a value with three or more decimals is cut to two, and what output the device locale produces.